The product-info screen passes machine parameters to the parameter screen and reads them back using key names that no longer match what the parameter screen uses. Both directions need to work again: sending the chosen parameters or the product type, and receiving the edited list plus its display text. Otherwise parameters are silently lost or the build fails.

Right now, when `ll_param` is tapped, I put `productParams` into the intent under `MachineParamActivity.EXTRA_PARAM_LIST` if the list is non-empty. Otherwise I put `product.getType3()` under `EXTRA_TYPE_ID`, then start the screen with request code 1008. When the result comes back with resultCode 2005 and non-null data, I read the serializable list from `RESULT_PARAM_LIST` and the display string from `RESULT_PARAM_TEXT`, then show that string in `tvParam`. The parameter screen's key constants are being reworked alongside this. If these references are left alone, either the code stops compiling or the two screens write and read under different keys, and the user's selection vanishes without any error.

I will point each use at the parameter screen's current constants: `keyParamList` and `keyTypeId` for sending, and `keyParamData` and `keyParamString` for reading back. I am not putting the raw key strings here, because that would let the two screens drift apart again. The branching, the request code, the 2005 result check and the cast stay as they are. I still need to check that nothing else in the project uses the old constant names. A test should do a full round trip, checking that a sent list arrives intact and that the returned list and text fill `productParams` and `tvParam`.